The full-width image widget no longer fits the reworked redirecting-widget base. That base is now typed by the widget's own parameters, its bind and analytics hooks have new shapes, analytics report an item name instead of a key, and several helper packages have moved. Bring this widget in line with the other image widget so it builds again. It should still load its image within the owner's lifecycle and redirect on a debounced tap, but only when a tap target is configured. It should report the item name for analytics.

Today FullWidthImageWidgetLayout extends RedirectingWidgetLayout with the binding class as its type argument. It overrides an untyped bind that takes WidgetInitializedParameters and casts it to FullWidthImageWidgetParameters. It also has getAnalyticsKey, which returns analytics.key. The base class is now generic over the parameter type, as the ImageWidgetLayout migration suggests, so these overrides no longer match anything. The imports of load and setDebouncedClickListener also point at old packages. ImageWidgetLayout already shows the target shape: a bindWidget that takes the typed parameters and a non-null source, and a getAnalyticsLabel that returns analytics.itemName.

I'll follow that pattern rather than adding an adapter around the old untyped API, so both image widgets stay consistent. The type argument becomes FullWidthImageWidgetParameters. bind becomes bindWidget with typed parameters. getAnalyticsKey becomes getAnalyticsLabel returning itemName. The imports switch to images.load and ui.view.setDebouncedClickListener, and the now-unused WidgetInitializedParameters import goes away. The redirect call also appears to need the tap target passed in explicitly. onTap is nullable, so the click handler should redirect only when it is present and pass it through. When it is null, a tap on the root does nothing instead of failing. The existing casts become no-ops with typed parameters, so they can stay without harm.

Tests should pin down three things. Tapping the root with onTap set calls redirect with that target, the source and the owner. Tapping with onTap null causes no redirect. The analytics label equals analytics.itemName. It's probably also worth checking that the 1000 ms debounce still swallows a quick second tap.